The invoices screen's view model no longer builds against the rest of the invoices module. The dependency container and its components now expose their parts as Kotlin properties. The fetch functions on the open-invoice and invoice-history components also name their use-case parameter differently from before. The view model still reaches everything through the old getter functions and a shared `useCase` argument name. It needs to compile against the current API with no change in what the screen does: the same fetching rules, payment-card loading, sheet handling and analytics events.

Right now `InvoicesViewModel` gets every collaborator through a getter call on `dependencyContainer`: `getOpenInvoiceComponent()`, `getInvoiceHistoryComponent()`, `getPaymentComponent()`, `getInvoicesAnalyticsComponent()`, `getUseCaseOpenInvoice()` and `getUseCaseClosedInvoice()`. Inside the two `with` blocks in `fetchInvoices`, it passes the use case as the named argument `useCase` to each component's `fetchInvoices`.

The neighbouring factories already read `dependencyContainer.openInvoiceComponent`, `paymentComponent`, `invoicesAnalyticsComponent` and the other members as properties. So the container now exposes properties, and calling them as `getX()` from Kotlin no longer resolves. The components' `fetchInvoices` signatures have also changed. On the open-invoice component the parameter is `openInvoicesUseCase`, and on the history component it is `invoicesUseCase`. Named arguments must match exactly, so the single `useCase` name fails for both calls.

One option is to add getter functions back onto the container as a shim. I'd rather not, because that keeps two ways to reach the same object, and the factories have already moved to properties. I'll switch every access in the view model to property syntax. I'll keep the named arguments and rename them to match each component, rather than going positional, because naming the argument keeps the `refresh` flag and the use case readable at the call site. `getUIState()` stays a function call: the page factory still calls `getUIState()` on both components, so that part of the API hasn't become a property. The page constructors here take their arguments by position, so the `uiSateFlow` parameter name doesn't affect this file.

Behaviour must not move. In `fetchInvoices`, `refresh || shouldLoadInvoices()` is still evaluated separately for open invoices and for history. Credit cards are still fetched in API mode only when `_stateFlowCustomerAssignLevel.value == AssignLevel.CUSTOMER`. `collectCreditCards`, `declinePaymentSaveCardTermsAndConditions`, `sendCreditCardIconEvent`, `logInvoiceTabPageSelected` and `observeSheetContentVisibilityState` keep the same calls, just through properties. One thing still needs a look: whether any container property builds a new instance on each access. The use-case properties are read afresh on every fetch, as the getters were. If the component properties are not backed by stored instances, state could split across calls.

Anything else in the project that still calls the old container getters or the `useCase` argument name has to follow, including tests that mock `getOpenInvoiceComponent()` and similar. A test should check three things. First, `fetchInvoices(true)` calls both components with the container's open and closed use cases and `refresh = true`. Second, `fetchInvoices(false)` fetches only for a component whose `shouldLoadInvoices()` is true. Third, credit cards are requested only at the CUSTOMER assign level. A test should also check that `observeSheetContentVisibilityState` returns the payment component's flow.